The password settings screen works, but some names in it do not match what they hold, which makes the code harder to follow. The method that fetches the password-setting info has a name that does not reflect passwords. The local values in the submit routine are prefixed "start", which hides the fact that they are the new password and its confirmation. I want these names to describe their contents, so that future changes to validation or to the request parameters are less error-prone. Behaviour must stay exactly the same.

The fragment hides the keep control and then calls `requestWpInfo()`, which shows the loading view and builds a RestClient request for the password-setting info. The "Wp" prefix is unclear, and the KDoc above the method already describes it as fetching password settings. In `sendOver()`, the new password and the confirmation are read from `mSettingViewHolder` into locals named `startNew` and `startConfirm`. The holder fields themselves are `newPw` and `confirmPw`, and the third local is already `oldPw`. The mismatch makes the checks and the `new_pass`/`q_pass` params harder to check against the holder. So this is purely a naming problem and nothing is broken.

I rename the method to `requestPwdInfo()`, and the two locals to `newPw` and `confirmPw`, which matches both the holder fields and `oldPw`. I prefer that to reading `mSettingViewHolder?.newPw` inline at each use. The holder is nullable, so inlining would repeat the safe-call and elvis fallback several times. It could also leave the emptiness check and the posted value reading the holder at different moments. The private method is probably called only from the place I update, but I still need to search the file, and any reflection or string references to it, before renaming.

The logic must stay byte-for-byte the same. That covers the empty-new-password toast, the check in the section I'm not changing, the confirm-empty check that applies only when `isResetPw`, the mismatch toast, and posting `old_pass`, `new_pass` and `q_pass` to `/editPwd`. That includes the first-time case the comment mentions: new "abc" with an empty confirm still fails on the mismatch check. A test should pin that case, the reset case with an empty confirm, and that the three params carry the holder's values unchanged.